The time-edit bottom sheet still depends on its own time-helper and callback types. The other picker dialogs (recording, trimming, playback) are moving onto one shared media utility and one file-operation listener. Today that leaves two parallel ways of joining hour/minute/second fields, parsing "h:m:s" strings to milliseconds and formatting durations. Those could drift apart, so that times shown in one sheet would parse differently in another. The edit sheet should use the same shared helpers and listener as its siblings, with no change to user-visible behaviour.

Right now `BottomEditTimeFragment` holds an `AudioPickerListener` callback set through `setCallback`. In `submitTimes` it builds start and end strings with `TimeUtils.formatTime` from the three field texts each. It turns those strings into milliseconds with `TimeUtils.parseTime` and passes the results to `validateTimes` along with the stored `duration`. `validateTimes` formats the duration for its messages with `TimeUtils.formatDuration`. Meanwhile `RecordAudioDialog` and `AudioTrimDialogFragment` now parse the marker labels with `MediaUtils.parseTimeToMillis` before handing START_TIME/END_TIME to this sheet, and `AudioPickerPlayDialog` already holds a `FileOperationListener`. If this sheet keeps its own parser, the round trip from label to millis and back to label depends on two implementations agreeing.

I'll switch the callback field and `setCallback` parameter to `FileOperationListener`. I'll also swap the three helpers for `MediaUtils.joinWithColons`, `parseTimeToMillis` and `formatDurationMillis`. I'm keeping this a straight replacement rather than folding joining and parsing into one call, so the logged intermediate strings stay as they are. Whoever calls `setCallback` on this sheet must now pass a `FileOperationListener`, and I still need to check that it offers the method the sheet invokes after validation. Tests should pin these cases down:
- empty or partial fields join and parse the same way as before;
- equal start and end still give 0 and are rejected;
- the duration text in error messages is unchanged;
- a value equal to or just past `duration` is handled exactly as before.